The FileInfo boolean that marks an entry as a plain file is called isFlag. The name says nothing about its meaning, so every reader of the selection, icon, serialization and server code has to work it out. It should be renamed to say "is a file" everywhere, with no change in behaviour.

In MainActivity.onFileSelected, the item is removed from selectedItems. The flags are then tested in order: isApp, isMusic, isImage, isVideo and isFlag. The first one that is set, and whose fragment is not null, gets updateSelection(item, false). Anything left over goes to filesFragment. The isFlag branch and the comment above it only make sense once you know isFlag means "plain file". I'm renaming the field to isFile in FileInfo and updating this method to match. The order of the tests and the fallback to filesFragment stay exactly as they are.

The field is public, so every user has to change along with it. That covers the Parcelable read and write (the byte order stays the same), FileScanThread, the browser and list adapters, FileBrowserFragment, FriendListActivity, ServerDemo's type mapping, and the tests. I'm keeping the database column constant DbColumns.isFlag, so stored data and the schema need no migration. Only the Java field name changes. The existing tests should still pass once they use the new name. That checks that shared files are classified the same way as before and that the server still reports type "file".